The SSO login screen misbehaves after the view is recreated, for example on rotation or when returning from the back stack. The embedded login web page is lost and has to start over, even though it is meant to survive in the screen's state. Also, the login submit action fires as soon as the form appears, before the user taps the login button or presses the keyboard action. Login should keep its page across view recreation and submit only on user action.

Right now `onDestroyView` passes the WebView held in `viewModel.state.webView` to `ApiClient.destroy` every time the fragment's view goes away. Its own comment says the WebView lives in view model state, so destroying it there defeats the point. When the view comes back, the state still holds a destroyed WebView. All this callback should do is detach the WebView from its current parent. I'll cast `parent` to a `ViewGroup` and call `removeView`, which frees it to be attached to the new layout and doesn't keep the old view hierarchy alive. The safe cast covers the case where it was never attached. With that, the `ApiClient` import is no longer used in this file. Whether the WebView still gets destroyed when the view model is cleared needs a look elsewhere. Destroying it when it truly goes away is the right place, not per view.

The second problem is in the login wiring. Both `buttonLogin.clicks()` and the password field's `editorActions()` are wrapped in `startWith(Unit)`. Each stream therefore emits at once on subscribe, and `LoginSubmitAction` runs twice before the user does anything. I'll drop `startWith` from both so that only real clicks and editor actions submit. The `startWith` import may still be used elsewhere in the file, so I'll leave it. A test should check that subscribing alone triggers no submit and that a click triggers exactly one. It should also check that the same WebView instance survives view recreation without being destroyed and gets re-parented cleanly.